The library sync routine that reloads tracks and playlists and re-points the queue by id is file-private, so a test cannot call it to check that the queue and current track survive a reload. Expose it within the module and adopt the extension-style playlist-artwork helper.

Today syncLibrary is private. It loads the library and playlists through PlatformServices, writes the tracks with playlist artwork merged in to importedTracks, stores the playlists, and then remaps the queue. A null queue stays null. Queued tracks whose id no longer exists are dropped, so the queue can shrink or become empty. Because the function is private, I can only reach this logic through whatever UI calls it, which makes the queue-remapping edge cases hard to test directly. Making it internal gives module tests access without putting it in the public API.

The artwork helper tracksWithPlaylistArtwork in the platform package is probably becoming an extension on the track list, so the call here changes to tracks.tracksWithPlaylistArtwork(loadedPlaylists). Other callers of that helper need the same update. Tests should pin down that a null queue stays null, that ids missing after a reload are dropped, and that surviving entries point at the fresh Track objects.